TxtPageEngine and EpubTextEngine each carry identical copies of the page index field and the same overrides for page-shown refresh, first readable offset, current page, page index, chapter title and book id. Consolidate this shared behaviour so the local engines stop duplicating it and cannot drift apart.

Both local engines extend LocalPageController, which already holds currentPage. Each engine declares its own pageIndex and re-implements the same six methods with identical bodies. onPageShown calls pageListener.refreshReader when a listener is set. getFirstReadableOffset returns 0. getCurrentPage and getPageIndex return the fields. getChapterTitle returns bookInfo.bookName, or an empty string when bookInfo is null. getBookId returns bookInfo.bookId, or 0 when bookInfo is null. I move the pageIndex field and these overrides up into LocalPageController and delete the copies from both subclasses, which then inherit them.

Keeping pageIndex package-private matches currentPage. The engines still read and write it directly, as in hasNextChapterData and hasPrevChapterData, so they probably sit in the same package. I need to check that nothing else shadows the field. Behaviour should stay identical, including the null-bookInfo fallbacks. Other LocalPageController subclasses, if any, now inherit these methods and need a look. A test should pin down those fallbacks, the refresh on page shown, and that getPageIndex reflects paging in both engines.